Config keys such as "account" and "deviceDescription" are typed as bare string literals wherever settings are read or written, in the login screen, settings, auth, update and startup code. A single typo would silently read or write the wrong setting, so every call site should refer to one shared definition of each key.

Right now LoginController pre-fills the email with AppConfig.get("account", "") and saves the PC description with AppConfig.set("deviceDescription", deviceDesc). AuthService reads and writes that same "account" key, and SettingsController writes "deviceDescription" too. Nothing ties these spellings together. A mismatch would not fail to compile. It would just lose the saved email or description, and that is hard to notice. I'll point each call at a named key on AppConfig, ACCOUNT and DEVICE_DESC here. I'm not adding a typed getter for every setting, because keeping the existing get/set API makes this a mechanical swap that keeps each call's behaviour.

The constants must hold the exact current strings, or existing config files will stop being read. So ACCOUNT has to equal "account" and DEVICE_DESC has to equal "deviceDescription". The other keys follow the same rule: authToken, channel, userName, autoUpdate, silentUpdate, serverUrl, lastSelfUpdateAttempt and autoStart. A test should check that each constant equals its old literal, and that a config saved under the old keys still fills in the login email.